Inserting rows in the live data grid while a row is current leaves the current cell's editor tied to the row that previously sat there. An address typed into the new row then goes to the wrong row, or the wrong register gets monitored. The inserted row should monitor the address typed into it, and the shifted row should keep its own address.

Both row-shifting paths, the method returning rowsToAdd and the one just after it, move rows around, call invalidateCols(0, 0) and setCurrentCell(startRow, 1), then visibleModified(). If the cell at startRow was already current, setCurrentCell probably does nothing to the cached current-cell style. That style still belongs to the row that stood there before the shift, so the editor and its control point at the old row's data. Typing an address into the new row then edits or watches the row that was pushed down.

The fix is to clear the cached style with setCurrentCellStyle(null) and call activateCurrentCell(false), so the style is rebuilt from the row now at that position. The editor is not opened by this. I do this in both paths rather than changing setCurrentCell itself, since other callers may count on it doing nothing when the cell is unchanged. A test should insert a row with row 2 current, activate the cell, and type an address. It should then check that row 2 holds and monitors that address, and that row 3 still shows the old register's value.